The templates widget on the home screen (the first tab slot) never starts loading its saved templates, so it stays empty. The screen needs a way to ask for that first load, and the widget should then reload whenever a refresh is triggered.

TransactionViewModel already starts other subscriptions from outside: subscribeSearch launches TransactionSearchSubscription in viewModelScope. Nothing does the same for TemplatesSubscriber, so its refreshTrigger pipeline is never collected. I'll add a view-model entry point that launches subscribeTemplatesRequest and then sets refreshTrigger to Unit. Since refreshTrigger is read through asFlow, the current value is probably delivered to the new collector, so setting it right after the launch should still start the first load. The widget reads its slot number from the view model, but TAB_NUMBER_ONE is private. I'll make it public and have the subscriber use it in place of tabOne.

In the subscriber, mapLatest would hand the result of loadTemplates on as a single value. loadTemplates probably returns a flow of resources, so I'll use flatMapLatest, which flattens it and still cancels a load that is running when refreshTrigger emits again. Calling the entry point twice probably starts a second collector and doubles the loads; that needs a look.

A test should check that one call produces one load, that a refresh emission starts a reload, and that a load still running when the refresh comes is cancelled. It should also check that the widget caps at five items when more templates load.